The text-making fragment and several neighbouring classes in the make flow still call a helper utility, AppHelper2, for the application context and for dp conversion, while the project's helper is AppHelper. In the text fragment, the button that should return to the image-selection screen calls an unclear method, d(), on the support fragment manager. The code should build against the project's real helper, and that button should reliably go back one step to image selection. This matters because the diary layout choice, the filter entry and that back navigation all pass through this fragment.

Right now DHTextFragment imports AppHelper2. It uses AppHelper2.getContext() in two places. One gets DHMakeItemManager and checks whether the mode type is DHModeTypeDiary, which decides if make_chooser_text_selector_layout is VISIBLE or GONE. The other passes the context to the "event_mode_make_filter" analytics call before it starts DHFilterActivity. The make_chooser_btn case calls getSupportFragmentManager().d(). Its comment says it should go to image selection. I can't tell from the name what d() does, and popBackStack() is the standard call that does exactly that.

The fix is to switch the import and both getContext() calls to AppHelper, and to use popBackStack() for the chooser button. I keep the diary check and the filter click throttling on lastClickTime as they are. I also leave the com.umeng.analytics.b_2.b call in place and change only its context argument. Its odd name is unclear, but renaming it is out of scope. I prefer popBackStack() over popBackStackImmediate(), because the click only needs the fragment gone by the next frame and doesn't need it synchronously. If the back stack is empty, popBackStack() does nothing, so I should check that the text fragment is always added with addToBackStack.

The same helper rename has to be made everywhere AppHelper2 is used in the package. That includes VerticalViewLayoutListener, DeleteAllListener, DHSubtitleHistoryActivity and DHVerticalView, where dpToPx moves over as well. DHVerticalView also needs getModeType() and getScaleRes() in place of getType() and getLeftIcon(). A test should check that diary mode shows the selector layout and other modes hide it, and that tapping make_chooser_btn pops exactly one back-stack entry.